The SubkatDao methods that work on the dict_subkat_aufgabe table leak JDBC statements when something goes wrong. If a query or update throws, or the refresh method finds no row and raises "Objekt existiert nicht.", the Statement or PreparedStatement is never closed. In a long-running application that reuses connections, these abandoned statements and their open cursors pile up. The data access methods should release their statement on every exit path, including exceptions, while returning the same results and throwing the same exceptions as they do today.

Each data access method in SubkatDao follows the same pattern. It builds SQL from the table prefix in AppState and "dict_subkat_aufgabe", creates a Statement or PreparedStatement on the given connection, runs it, and calls close() as the last step before returning. This holds for the listing query with where, order and limit clauses, for update, delete, refresh, the find by objid, and the query ordered by subkat. The close only runs on the normal path. If executeQuery, executeUpdate, any setter, or any resultset.getXxx call throws SQLException, control leaves the method and the statement stays open.

Refresh has an explicit case of this. When no row matches, the flag stays false and it throws AppException("Objekt existiert nicht."). The close sits in the else branch, so an ordinary "not found" leaks a statement every time, with no database error involved. That branch is probably hit in normal use, for example when another user deleted the row.

The fix is to wrap everything after statement creation in try/finally and close in the finally block. I keep the creation call outside the try. If createStatement or prepareStatement throws, there is nothing to close, and the variable is never null inside the finally, so no null check is needed. I'm not switching to try-with-resources. The rest of the file uses old-style raw types like a bare List, so it may target a Java level where that isn't available. A plain finally is also the smallest change that keeps the current structure and indentation style. In refresh, the if/else collapses. The throw stays inside the try, and the close moves to the finally, so it runs for both outcomes. The AppException still reaches the caller unchanged.

I'm not closing ResultSets separately. Closing a JDBC Statement closes its current ResultSet, so closing the statement is enough. Return values stay after the try/finally, so each method returns exactly what it did before: the built list, or the TaskSubcategory, which may be null when find by id gets no row. One edge case remains: if close() itself throws in the finally after an earlier exception, the close exception replaces the original. That is acceptable here and matches ordinary finally behaviour, but it is worth knowing when reading stack traces. The connection's lifecycle is left to the callers. The wrappers that take a DataRow or obtain a connection probably handle that, and they may deserve the same review later.

Nothing outside this class needs to change. The method signatures and thrown exception types stay the same. Insert or other methods in the file that are not covered here should be checked for the same pattern, because any other statement closed only on the happy path has the same leak.

A test should use a mock or spy Connection whose Statement and PreparedStatement record close() calls. It should check that close is called once on success for each method, that it is called when executeQuery or executeUpdate throws SQLException and the exception still propagates, and that refresh with an empty result set throws AppException with "Objekt existiert nicht." and still closes the statement. It should also check that the find method returns null when there are no rows and the list methods return their lists unchanged.